The order detail screen for landlords holds its date-and-time picker in two fields called `loader` and `presenter`, and reaches them through static helpers with the same names. The names are misleading. "presenter" sounds like an MVP presenter and "loader" sounds like a data loader, but they are really a time picker builder and the picker view it builds. The existing setter is already called `setTimePickerView`, so the naming is also inconsistent. Please give the fields and their accessors names that say what they hold. The screen's behaviour must not change at all.

The screen keeps two picker fields. `loader` is a `TimePickerBuilder`. It is set up in the picker init code with year, month, day, hour and minute shown, labels from resources, text offsets, an initial date and `rlBaseWholeContainer` as the decor view. `presenter` is the `TimePickerView` that comes from `loader.build()`. The check-in click handler sets a date on `presenter` and shows it over `llCheckInContainer`. `checkoutOnclick` returns early when `presenter` is null; otherwise it sets the checkout time and shows the picker over `llCheckOutContainer`. The extend-stay click path does not touch the fields directly. It goes through static helpers: `getPresenter` for the null check, `getLoader` to rebuild with `setRangDate(start, end)`, `setTimePickerView` to store the new view, then `getPresenter` again to set the preselected date and show it over `layoutChangeRoom`.

The problem is only in the names. A reader who sees `presenter.show(...)` or `getLoader(...)` expects a presenter or a data source, not a picker widget. The setter for the same field is already called `setTimePickerView`, so it sits beside a getter called `getPresenter`. I want the fields named `timePickerBuilder` and `timePickerView`, and the static getters renamed to `getTimePickerBuilder` and `getTimePickerView`. That way each getter matches the existing setter.

I could leave the fields alone and just add comments, or rename only the getters. Either would keep a split vocabulary, because the fields are also used directly in the click handlers and the init method. A full rename of both fields and both accessors is cheap and purely mechanical. Each getter keeps its `$flashChange` guard exactly as it is. I am deliberately not touching the string keys passed to `_access$dispatch`. Their meaning is unclear to me, and this work is not meant to change how dispatch is resolved. Only the Java identifiers and the fields they return change.

Ordering in the extend-stay path needs care. After `setTimePickerView` swaps in a freshly built view, both the `setDate(selected)` and `show(layoutChangeRoom)` calls must still read through the renamed getter. That way they act on the new view and not a stale local. The existing comment stresses that the preselected time has to be applied after replacement, and that must stay true. The null guards must also remain. If `timePickerView` was never built, `checkoutOnclick` must still return early and the extend-stay branch must still send only its analytics events. The check-in handler has no null guard today, and the rename must not change that.

Both getters are public static methods. Renaming them breaks any caller outside this class, so I need to search the whole project for `getPresenter(` and `getLoader(` calls that take this activity, and update them or confirm there are none. The names are generic, so I will narrow the search by argument type to avoid unrelated hits. `setTimePickerView` keeps its name and needs no change, apart from assigning to the renamed field.

Since this is meant to change nothing in behaviour, tests should cover what users see. Tapping the check-in row shows the picker preset to the check-in time, or to now when there is none. Tapping the check-out row shows it preset to the order's checkout time. Tapping check-out before the picker exists does nothing. The extend-stay action, taken before the original leave time, rebuilds the picker with the computed start and end range, preselects the original checkout time (or now), and shows it anchored to the change-room layout. A compile of the whole project also confirms that no caller still uses the old accessor names.